Dismissing an overlay always fails. Right after the listener is told the overlay went away, the dismiss task throws. As a result, every dismissal surfaces as an error instead of completing quietly. The dismiss path should finish normally once the listener has been notified.

DismissTask copies the current settings and sets enabled to false. It then calls connectionType.listener.target.onDismiss and ends with an unconditional throw null. That throw always raises a NullPointerException. Since the task is a SafeRunnable, the failure probably lands in whatever sink SafeRunnable reports to, so every dismiss looks like a crash. The field is typed as ConnectionType, but ConnectionType is now the media-slot control interface (load, show, release, and so on). It has no listener holder, so the chain cannot resolve against it.

I'll type the field and constructor parameter as DismissSource. DismissSource holds listener.target as a DismissListener with onDismiss(Settings2), so the existing call shape stays unchanged. Then I'll drop the throw. I'm keeping the field name connectionType to limit churn, although the name is now misleading. Callers that construct DismissTask need checking for the new parameter type. A test should pin down three things: running the task delivers settings with enabled false to the listener, nothing is reported as a failure, and the task returns normally.